The favorite product listing screen still works with the older product item model, while the other product listing, cheque book and widget screens now pass account objects around. Because of this mismatch, lists of accounts cannot be handed straight to this screen or its subclasses. The favorite listing, its row binding and its balance hook should work on the same account model as the rest of the flow, and rows should keep showing each product's type and number.

Right now FavoriteProductListingFragment keeps its products in an ArrayList<ProductItem>, backs the list with a BindingListAdapter<ProductItem>, and binds rows through an ItemBinder<ProductItem>. bindRow puts listItem.type and listItem.number into the row's text views. The protected bindAccountBalances hook also takes a ProductItem, and by default it does nothing so subclasses can fill in balances. The sibling listing fragment, the cheque book history screen and the favorites widget are all moving to Account, so this fragment has to take the same type or the lists they build will not fit. I am changing the element type of the field, adapter and binder, plus the bindRow and bindAccountBalances parameters. I am not adding a conversion layer, because the row code only reads type and number, which Account also has.

The risky part is subclasses. Any override of bindAccountBalances still declared with ProductItem will stop matching. If it carries @Override it fails to compile. If it does not, it quietly becomes an overload that is never called, and balances go blank. Every subclass needs to be checked for this. I am importing Account from o, but the other screens and the new selection interfaces use app.Account, so which package is correct still needs a look before this lands. A test should check that a row shows an account's type and number, and that a subclass's balance override is really called for each row.